The response adapter for ContentTrackBundleFragment still reaches every built-in adapter through the `Adapters` holder object, calling `Adapters._nullable`, `Adapters._obj`, `Adapters.NullableStringAdapter` and `Adapters.StringAdapter`. Sibling fragment adapters in the same package already use the newer Apollo API surface. That API has top-level `StringAdapter` and `NullableStringAdapter` plus the chainable `obj(...)` and `nullable()` extensions. This adapter should use the same surface so the package stops depending on the old holder and reads consistently. JSON parsing and serialization of `progress`, `error` and `stream` must stay exactly as they are, including the buffering of `stream`.

Today the outer adapter reads `progress`, `error` and `stream` by index into `RESPONSE_NAMES` and breaks on anything else. It wraps the progress adapter with `Adapters._nullable(...)`. It reads `error` with `Adapters.NullableStringAdapter`. It reads `stream` with `Adapters._nullable(Adapters._obj(Stream, true))`. The `Stream` adapter reads `__typename` with `Adapters.StringAdapter` and rewinds, so `AudioFragment` can pick its fields. `toJson` mirrors this: it writes `__typename` and then lets the audio fragment write its keys into the same open object.

The only thing wrong is the API style. Other adapters in this package, such as the draft content-id and notification setting ones, already use `Dsp.obj(true).nullable().list()` and `NotificationSettingsGroup_ResponseAdapter.nullable()`. Some of them are moving off `Adapters.NullableStringAdapter` and `Adapters.StringAdapter` at the same time. This file is one of the holdouts. Once every file is converted, the `Adapters` import can go away everywhere.

I'll switch the imports to `NullableStringAdapter`, `StringAdapter`, `nullable` and `obj` from `com.apollographql.apollo3.api`. Then I'll rewrite each call site. The key thing is to keep the wrapping order when I turn nested calls into a chain. `_nullable(_obj(Stream, true))` becomes `Stream.obj(true).nullable()`: obj is applied first, nullable is outermost, which is the same order as before. Writing `nullable().obj(true)` would put the object wrapper outside the null check, and a JSON null for `stream` would then probably be mishandled. The `true` argument has to stay, because `Stream.fromJson` depends on the buffered object to rewind. `TrackBundleProgress_ResponseAdapter.nullable()` is a direct equivalent of the old `_nullable` call.

I also need to update the comments that mention `_obj`. One is the note on buffering next to the `stream` branch. The other is the KDoc on `Stream.toJson`, which says the enclosing adapter opens the object. Both should refer to `obj()` so they still match the code. The comment warning that `RESPONSE_NAMES` order and the `when` branches move together stays true, because I'm not touching indices or names.

Edge cases stay the same as long as the semantics carry over. A JSON null for `progress`, `error` or `stream` should still give a Kotlin null. An unknown field should still end the loop. The `Stream` loop should still read only `__typename` and stop at the first other name. Non-null values should still be written inline, with `__typename` first and then the audio fragment keys. I should probably confirm that the `obj`/`nullable` extensions in this Apollo version behave exactly like the `_obj`/`_nullable` holder methods, including the buffering flag. The neighbouring files already rely on them, which suggests they do, but I'll check rather than assume.

A test should round-trip a ContentTrackBundleFragment through `fromJson` and `toJson`. It should use one payload with a full `stream` object carrying `__typename` and audio fields, and one with `progress`, `error` and `stream` all null. The test should assert that the parsed values match and that the re-serialized JSON has the same keys in the same order. It should also show that the audio fragment fields are parsed from the same `stream` object that also holds `__typename`, which proves the buffering and rewinding still work.